The store feedback form fragment no longer builds against the rest of the app. It still refers to form rule, action, result, upload, pending-queue, history and cache classes, and to store, choice and context members that have since been renamed or replaced. It also uses the resource class without importing it. I want the fragment brought in line with the current model and service classes so the app compiles again. Loading the form, evaluating show/required rules, submitting feedback, queueing failed submissions for retry and recording the store afterwards should all keep working as they did.

The fragment still speaks an older vocabulary. It reads `store.headerText`, `store.headerImageUrl`, `googlePlacesId`, `streetAddress`, `googlePlacesUrl` and `postalCode`. It walks `storeState.rules` as `FormRule` objects holding `RuleAction` entries. It reports success through a `FeedbackResult`. It uploads with `FeedbackUploader`, queues retries in `PendingFeedbackStore`, and records the store in `StoreHistory` and `StoreCache`. The model now has `conditions` as a list of `Condition`. `getVisibleOptions` returns a `Set<Integer>`. `Analytics` exposes `getAppContext`. The model and services also use `FavoritesDb.saveFavorite`, `FeedbackApi`, `PipelinedFeedbackDb` and `GeofenceManager`. None of those old names resolves, and the fragment also lacks the import of `de.rennotia.android.R`, which `Store` itself now imports.

I could add shims that keep the old names alive. That would leave two vocabularies for the same data, though, and other classes such as the favorites initializer already use `FeedbackApi` and `FavoritesDb` directly. So I retarget every reference in place and keep the surrounding logic and control flow as they are.

The rule evaluation needs the most care, because the new member names do not describe their roles. I map the source item id to `rule.minCount`, the option id to `rule.maxCount` and the rating value to `rule.threshold`. Each action becomes a `SerializableRecord` whose `settings` is compared against `DisplayRule.SHOW` or `DisplayRule.REQUIRED` and whose `version` is the target id. These names are unclear, so I keep the explanatory comments in step and reread each mapping against `Condition` before trusting it.

Since `expanded` is now a `Set<Integer>`, `expanded.remove(action.version)` boxes the id. That matches the set's element type, provided `version` is an int. The multi-select check still relies on `Choice` equality by id when probing `source.children`.

The same doubt applies to the store fields. The header text and banner now come from `store.phone` and `store.website`, and the Google store's URL comes from `state`. Those pairings need a look against what `Store` actually fills in, because the names suggest different contents.

The addon fields are now sent when `selected.checked` or `choice.checked` is set, instead of `hasTextAddon`. That is a behaviour question in its own right, worth confirming. `spinnerOptions` becomes a concrete `ArrayList`, probably because whatever it is passed to now expects one.

The flow around the upload must not move. A failure still sends message 12. A request that was already built still goes to the pending queue and schedules a retry, now through `PipelinedFeedbackDb.addFeedback` and `FeedbackApi.scheduleFeedbackTimer`. The `finally` block still records the store after both success and failure, now via `saveFavorite` and `addGeofences`. Success still sends message 0, with the response text and coupon in a `StringPair` as `first` and `second`. Whatever handles message 0 then has to read `StringPair` rather than `FeedbackResult`, which needs checking.

Tests should pin down the rule outcomes:
- With a SMALLER rule whose threshold is 3, ratings 1 and 2 match and 0 does not.
- A non-matching SHOW rule leaves the visible set unchanged.
- REQUIRED follows the match result in both directions.

For submission, the City value should join zip code and city with one space, so "12345" and "Town" give "12345 Town". A failed upload should queue the request and still record the store, and a successful one should deliver message 0 carrying the `StringPair`.